Our GLSurfaceView wrapper breaks when it is configured in an unexpected order. If an app calls setGLRenderer more than once, the platform view rejects the second renderer. If it sets the EGL context client version after the renderer, the platform view also refuses, because it only takes a version before a renderer is set. Apps should be able to swap renderers and choose a GL ES version at any time without crashing. Either call should then behave as if it had come in the expected order.

Right now setGLRenderer wraps the caller's GLRenderer, or nullRenderer if the caller passes null, in a fresh AndroidGLSurfaceRenderer. It hands that straight to glView.setRenderer and then sets RENDERMODE_WHEN_DIRTY. setEGLContextClientVersion forwards directly to glView. The platform android.opengl.GLSurfaceView accepts a renderer only once and accepts a client version only before its renderer. So a second setGLRenderer, or a version change after the renderer, fails inside the platform view.

I plan to keep the wrapper renderer in a field and make its mGLRenderer non-final. A later setGLRenderer then just changes which GLRenderer the existing wrapper forwards to, which avoids tearing the view down. For the version there is no such shortcut, because the version has to reach the platform view before its renderer. If no renderer exists yet, I forward the version as today. Otherwise I build a new platform view from currentContext(), restore focusable and focusable-in-touch-mode, set the version, and copy the layout params from the old androidView. Then I reattach the same renderer, set RENDERMODE_WHEN_DIRTY, and point androidView at the new view.

Several edge cases need checking. The swapped view still has to be placed into whatever parent held the old one. I need to see whether androidView's parent or the screen re-adds it, or whether that has to happen elsewhere. Any other state applied to the old view is lost and also needs a look. Swapping mGLRenderer while the GL thread is drawing is a race, so the field should probably be volatile. Tests should cover three things: a second setGLRenderer routes frames to the new renderer, a version set after the renderer yields a working view with that version, and setting the version first still behaves as it does now.